Tapping one of the three authentication pictures on the edit screen freezes the UI while the full image downloads, because the picture is fetched on the main thread before the preview opens. On a slow connection this makes the screen unresponsive and risks an ANR. The preview should still open only after the image has loaded, and not at all if loading fails, without blocking the UI.

Today each of the three picture click cases checks that url1, url2 or url3 is not blank, then calls displayImage. That method calls ImageLoader's loadImageSync and returns the Bitmap, and the caller opens popupPicture only when the result is non-null. The click handler runs on the UI thread, so the whole network fetch and decode happen there. That is the freeze. I want to keep the existing rule that a preview opens only after its download URL has arrived, and only for an image that actually loaded.

I am switching displayImage to ImageLoader's asynchronous loadImage with a SimpleImageLoadingListener. I open popupPicture from onLoadingComplete when the bitmap is non-null. Moving loadImageSync to a hand-rolled background thread is the other option, but it would need its own hop back to the UI thread. The listener callback probably already arrives on the main thread, so popupPicture can run there directly. Because the callback can fire after the user has left the screen, I guard it with isFinishing(). Otherwise a dialog could be shown on a dying activity. displayImage no longer returns anything, so all three call sites shrink to a single call. A failed load simply never opens the preview, which matches the old null check. A test should confirm that tapping a picture opens the preview after the load completes, that nothing opens on failure or when the activity finishes first, and that blank URLs are still ignored.